When the user lookup in the user management service fails, it quietly returns an empty list. Callers cannot tell a database or mapper error from "no users match", and nothing records what went wrong. Failures should be logged and reported to the caller as errors.

Right now getUserList calls dao.getUserList(sysUser) inside a try. Any Exception is swallowed and replaced with a new ArrayList, with no log line. The code's own comment says this looks the same as no matching users. I keep the try/catch but log the error with its stack trace and rethrow the same exception. The class already imports the slf4j Logger, so it probably has a log field I can reuse. Rethrowing keeps the original type and cause for whatever error handling sits above.

Rethrowing a caught Exception compiles without a throws clause only if the try body throws nothing checked. The DAO call should be fine, but I still need to check. The ArrayList import goes away. Callers that relied on always getting a list now see the exception, so their handling still needs a look. A test should pin down two cases: a throwing DAO makes getUserList throw and log, and a DAO returning an empty list still yields an empty list.